The HomeApi wrappers all carry an unexplained "2" suffix, as in getDoctorInfo2, getDoctorDetailApproach2 and getHomeHistory2. Callers have to remember that the suffix means nothing. The wrappers should be callable by the plain names of the service calls they wrap, so presenters and tests read cleanly.

Each HomeApi static method builds the ApiService through ApiManager and calls the same-named service method on Schedulers.io. The public name then adds a "2", and it is unclear what that suffix is meant to mark. Renaming the wrappers to match the service method names makes the mapping obvious. VideoApi callers in the tests show the same pattern (getVideo2, collectVideo2, syncVideoInfo2), so that class probably gets the same treatment. The alternative is to keep the old names as delegating aliases. That would leave two names for every call, and this is an internal API, so a clean rename is simpler.

Bodies and argument order stay as they are. The getDoctorDetailApproach comment warns that a swap of its four int parameters still compiles, so I must not reorder anything. Every caller needs updating: DoctorPresenter, DoctorApproachPresenter, and test helpers like serverIds and the doctor lookup in DoctorDetailTest. The existing tests already assert screen contents against these calls, so once they compile they pin down that behaviour is unchanged.